Several Robolectric test classes each carry a private copy of the same measure-spec helper, and some also copy the same finger-tap routine. The copies can drift apart. The tests should share one definition of each, so a fix or tweak lands everywhere at once.

Today SubCommunityFeedTest declares a file-private `exactly(px)` that wraps `View.MeasureSpec.makeMeasureSpec` with `EXACTLY`. PostDetailTest, CommunityHomeTest and CommunityPostsTest each have their own copy. The tap routine is also repeated. It finds the view's location in the window and sends ACTION_DOWN then ACTION_UP through the root view at the centre. It is a private method in CommunityManageTest and DirectlyScreensTest, and it is written inline in CommunityPostsTest. I am moving `exactly` and `tap` into one shared file in the `com.beltavan.yyt` package, next to `Dart`, so every test can import them.

For this file, the work is just dropping the local helper and importing the shared `exactly`. The body uses the same measure spec as before, so behaviour doesn't change. `tap` is harder because callers drain the looper differently. Some idle the main looper, and DirectlyScreensTest uses its own `idle`. So I give `tap` an `idle` parameter that defaults to `Dart::idle`, and DirectlyScreensTest passes `::idle`. Whether `Dart::idle` matches `shadowOf(Looper.getMainLooper()).idle()` still needs a check. The existing tests are the guard: they should pass unchanged.